In the smile rating request view, a button that arrives with an empty image URL keeps whatever icon its view already shows. When views are recycled, that can be the previous button's image. An empty URL should instead show the button's own placeholder icon.

Right now the bind code only touches the icon when `imageUrl` is non-empty. It starts an `ImageLoader` request with `imageResource` as the placeholder into `views.second`. When the URL is empty it does nothing to the icon, so the `ImageView` keeps its last drawable. In a recycled view holder that can be a stale image from another button. There is also a worse case: a request started earlier for this view may still be running, and it can finish later and overwrite the icon.

The fix is an else branch that first clears any pending load on `views.second` through `ImageLoader.with(viewContext).clear`, then sets `imageResource` directly. Setting the resource without clearing would leave that race open, so the clear has to come first. The text and click listener handling stay as they are. A test should bind the holder with a URL, rebind it with an empty URL, and check that the icon shows `imageResource` and that no late load replaces it. The stale comment also needs updating to match.